The bottom-sheet fragments wire up their Compose view host in inconsistent ways. Some pass a bespoke inflater object, and some read differently named binding fields. ProductOfferPageFragment should inflate and read the shared compose bottom-sheet binding the same way the other fragments now do, so it stays consistent with the unified host and keeps compiling.

ProductOfferPageFragment builds its ComposeHost from BottomSheetBindingInflater. In setupViews it reaches the content through viewHolder.binding!!.composeView. The related fragments are moving to ComposeHost(BottomSheetBinding::inflate), with BottomSheetBinding as an alias for the shared FragmentComposeBottomSheetBinding. Their ad‑hoc inflater objects such as ComposeBottomSheetInflater and PrivacyPresenterBinding are being dropped. ViewFactory also no longer takes a type parameter. This fragment has to follow, or it will keep depending on a one-off inflater. In the shared layout the Compose view is cvContentView, not composeView, so the access in setupViews changes along with the import and constructor argument.

I pass the generated inflate function reference rather than keeping a custom inflater, because that is the pattern the sibling fragments now use. The rest stays as it is: the comment that the !! only holds between createView and destroyView, and the lifecycle around viewHolder. Whether BottomSheetBindingInflater still has other users needs a look before it can go. A check should confirm that createView inflates the shared layout and that setupViews finds cvContentView.